Some local names in the community screen's fragment are confusing, and that makes the code harder to read and maintain. The background thread that loads the emoji table is named as if it recorded voice chat. The comment id returned after posting a comment is misspelled. The soft-keyboard hiding routine uses generic "local" names and an extra intermediate variable. I want these names to say what they actually hold, with no change to behaviour, so later readers are not misled about what each piece does.

In `initView`, a local `HandlerThread` named `mChattingVoiceRecorderThread` is started at background priority, and its looper is stored in `mChattingLooper` for a handler that loads emoji. The `m` prefix suggests a field, and "VoiceRecorder" suggests a purpose the comment above it contradicts. I'll rename the local to `emojiThread`. I'm leaving the thread's string name "ChattingVoiceRecord" and the field `mChattingLooper` alone. The string may appear in logs or thread dumps that someone relies on. The field is probably used elsewhere in the fragment, and renaming it would go beyond a local cleanup.

In `hideSoftKeyboard`, `localView` becomes `focused`. The `IBinder` temporary adds nothing, so I'll pass `focused.getWindowToken()` straight to `hideSoftInputFromWindow`. The null checks on both the focused view and its window token stay exactly as they are. `getWindowToken()` is read twice, just as it was before, and it is a plain getter on the main thread, so the result is the same. With the temporary gone, the `android.os.IBinder` import has no other use and should go, or it becomes an unused-import warning. Before dropping it I need to confirm nothing else in the file uses `IBinder`.

In the comment-post success path, `commenId` becomes `commentId`, which matches the JSON key it is read from. I'm deliberately not renaming `adapter.addCommen`. It lives in the adapter class, and changing it would spread this edit into another file. None of these renames changes runtime behaviour. A test would check two things: hiding the keyboard when nothing has focus does not crash, and a successful comment post still adds an entry with the server's `commentId`.